In a category's edit mode, if I tick a note and then press Cancel, that note is still shown as ticked the next time I enter edit mode. Every new edit session should start with no boxes ticked. A leftover tick is misleading, and a later action could act on a note I never chose this time.

In CallNotesAdapter's bind step, the edit checkbox gets its visibility set and then a fresh OnCheckedChangeListener. Its checked state is never reset. A recycled or rebound holder keeps whatever tick it had before, even after cancel has presumably cleared editList. That is probably the cause of the stale tick. Setting the state from editList.contains(note) on every bind makes editList the single source of truth. The order matters, though. If I call setChecked while the previous listener is still attached, that listener fires for the note the holder showed before and could add or remove it from editList by mistake. So I first set the listener to null, then restore the checked state, and only then attach the new listener.

Whether cancel actually clears editList still needs a look. A test in CategoryActivityTest should pin the user-facing path: add two notes to Work, open it, tap Edit, tap the "Buy eggs" row, tap Cancel, tap Edit again, and assert that its cb_note_list CheckBox is unchecked.